The TTS display settings screen and the appearance snapshot it reads import the engine's chapter layout provider under the alias ChapterProvider2. No second ChapterProvider exists in either file, so the "2" implies a conflict that is not there and reads like a leftover. Readers have to work out why it exists. Both files should refer to the provider by its real name, with no change in how the preview is laid out or styled.

In TtsDisplaySettingsActivity, the preview paint copies ChapterProvider2.contentPaint. It falls back to ChapterProvider2.defaultTypeface and passes ChapterProvider2.paragraphIndent into PreviewLayoutStyle. The snapshot file uses the same alias both in fromCurrentState and on the private extension functions that map the engine's values, such as textPaint, baseTextSize, lineSpacingScale and paragraphSpacing. Neither file imports anything else named ChapterProvider, so the alias is only noise. I plan to drop the "as ChapterProvider2" from the import and use the plain name everywhere.

I could keep the alias and explain it in a comment, but that only documents something with no reason to exist. The other alias, ReaderStyleConfig as LinkColorProvider, gives an object a role name the snapshot reads by, so I'll leave it alone. The catch is completeness. Every reference in both files has to move together, including the extension receivers, or the build breaks. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. The existing preview and snapshot behaviour should simply stay the same, with paint, indent and spacing values unchanged.